When the domain's application manager deploys a web application component, nothing happens: no web-app deployer is wired in, so the web application never becomes reachable. Web applications should actually be deployed to the server's HTTP side so they can serve requests. EJB components are not part of this request.

Right now `ApplicationManager.deploy` checks whether the component is a `WebAppComponentMBean` or an `EJBComponentMBean`. Both branches hold only a comment saying no deployer exists in the build yet, so deploying a web app component silently does nothing. The servlet side is now being built out, with per-application session stores and session data tied to `WebAppServletContext`. That means there is something to hand the component to. The natural entry point is the server-wide `HttpServer`, reached through `HttpServer.getServer()`, which owns the web application contexts.

I'll call `deploy` on it with the cast component. I'm not adding a separate deployer object in this class, since the HTTP server is where contexts live and a second registry would only duplicate it. The EJB branch stays a no-op. Two things still need a look. First, whether `HttpServer.deploy` exists with that signature. Second, whether `getServer()` can return null at deploy time, which would make this throw. A test should deploy a `WebAppComponentMBean` and check that the server then holds a context for it.